The stock detail screen stalls or gives wrong results in several cases. If the quote server answers with a status other than 200, the screen waits forever and says nothing. A refresh after a failed refresh does nothing. A reply that is empty or cut off before its closing quote causes a crash instead of a clean "load failed". If the debug log file cannot be opened, a load error is never reported. The index screen also labels its volume in lots, although the figure is in shares. Each failure should be spoken, and refreshing should keep working.

The refresh handler decides which market to fetch again by comparing `stockstr`, the current result, with the two buffers `StockFromSH` and `StockFromSZ`. It then clears both buffers before starting the new fetch. That works only while one buffer still holds the text the screen is showing. Once a refresh fails, both buffers stay null, so `stockstr.equals` matches neither. Every later refresh falls through both branches, and nothing is fetched. The screen already knows its `market` and compares it with `MARKET_SH` and `MARKET_SZ`, so I will choose the fetch from that. It does not change when a fetch fails. I will also update the comment above the branches so it says the screen's market makes the choice.

On the network thread, a 200 response is read and sent as `MSG_RF_FINISHED`. The other branch of the outer check sends `MSG_RF_FAILED`. A non-200 status, though, falls through without sending any message, and the existing comment says this outright. The screen then waits for a reply that never comes. I will add an else that sends `MSG_RF_FAILED` and reword the comment. The failed refresh should then be spoken like any other. The quote on screen should survive it, because the buffers are only cleared, and the shown rows come from elsewhere. I should still confirm that the failure handler does not close the activity when a refresh, rather than the first load, fails.

`GetStockDetail` takes the positions of the first and last double quote and splits what lies between them when `len != 1`. A reply with no quote gives -1 for both, so `len` is 0 and `substring(0, -1)` throws. A reply cut off after its opening quote gives the same index twice, so the begin index is greater than the end index and it throws too. Requiring `len > 1` returns null in both cases, as it already does for an empty pair, and callers already treat null as a failed load. I will extend the method's doc comment to list the reply without a pair of quotes.

In the exception handler, `e.printStackTrace(pw)` runs before the speech and state cleanup. When the debug file could not be opened, `pw` is probably null, so the catch block throws its own exception. It then never reaches the "更新失败" speech or, presumably, the failure message for a first load. Guarding the call with a null check lets the rest of the handler run. Calls such as `pw.append` inside the try still need a look. Any exception they raise now lands in this catch, which is at least reported.

The index branch labels the fifth field "成交量（手）". The index feed gives volume in shares, so the label should be "成交量（股）". The stock branch's labels stay as they are.

Tests should cover the following. An unknown code is reported as "加载失败" and the screen closes. `GetStockDetail` returns null for an empty string and for a string with only an opening quote. A refresh answered with a 503 is reported, leaves the screen open, and the next refresh reports "刷新完成". The index screen's sixth row reads "成交量（股）". A folder sitting where the debug file should be still produces "加载失败".